Presenters and adapters across the app declare their image loader as an `ImageLoader2` type. That type comes from scattered bare packages (`imageloader`, `image`, `loader`) whose origin is unclear. They should all use the framework's `com.jess.arms.http.imageloader.ImageLoader`, giving the codebase one consistent, resolvable image-loading type.

Right now `DiscoverPresenter` imports `imageloader.ImageLoader2` and holds an `ImageLoader2 imageLoader` field next to `RxErrorHandler`, `Application` and `AppManager`. Other classes, such as `HomePresenter`, `ShopCartPresenter` and `ShopTabListAdapter`, import a type of the same name from `image` or `loader` instead. Three package names for what is meant to be one collaborator makes the type hard to trust. The arms framework already provides `com.jess.arms.http.imageloader.ImageLoader` under `com.jess.arms`, the same framework `AppManager` and `BasePresenter` come from, so I point every declaration at it. I could add a wrapper or keep an alias type, but either would only preserve the confusion.

In this file the import and the field type are the only things that change. Any place that calls methods on `imageLoader`, in this file or the others, still needs a check that those methods exist on the framework `ImageLoader`. The remaining files that still import an `ImageLoader2` need the same switch. A compile of the whole module is the real test here, plus a smoke run of an image-loading screen.